On the stats screen, a failed stats request leaves the progress dialog spinning forever. An error status with no body crashes the app outright. A reply or failure that arrives after the fragment has left its screen, for example after a rotation, can crash while touching views or the context. Any response, error, or late arrival should close the dialog and be handled without crashing.

Today onResponse in BlackPaperFragment reads response.body() and throws a NullPointerException when it is null, which is what Retrofit gives for a non-2xx status. It also dismisses the progress dialog only inside the code == 200 branch, so any other status leaves the dialog up. Neither callback checks whether the fragment is still attached. onFailure calls requireContext() for its toast, which throws once the fragment is detached, and onResponse goes on to touch the text views. I'll dismiss the dialog first thing in onResponse, then return early when !isAdded(), and do the same early return in onFailure after its existing dismissal. The null-body throw goes away. The extra check becomes body != null && body.getExtra() != null, so an error response falls through to the status check, where only 200 reads the body.

ProfitFragment, HistoryFragment and RechargeFragment have the same pattern and get the same treatment. Tests should pin down three cases: an error status with a null body closes the dialog without a crash, a response or failure after detach closes the dialog and touches no views, and extra "01" still signs out and opens the login screen.